When the settings screen is recreated, for example after rotation, the Millennial Media banner no longer appears. The cached ad view stays attached to the old, destroyed activity, and the new layout is left empty. Each new activity instance should show the banner again.

Today getMainMM builds the MMAdView only while mainMM is null. It adds the view to the passed LinearLayout on that first call. Every later call returns the cached view, whatever activity asks for it. That matches the current doc comment, and the test phoneBannerSizeAndAddedOnlyOnce checks it by expecting zero children in a second MySettings instance. The trouble is that the static view keeps its original activity as its context. A recreated activity gets back a view tied to a dead context, and its adLayout stays empty. I want to rebuild the view when mainMM's context differs from the calling activity. That keeps the "build once" rule within one activity, so repeat calls from the same screen don't stack up views. Clearing mainMM in onDestroy would also work, but it needs lifecycle hooks in every caller. Comparing against getContext() keeps the fix inside the manager. I'll update the doc comment to say this.

The test should recreate the activity through the controller and then check that banner() is not null. It should also check that a further getMainMM call from the new activity returns that same instance rather than building another. The width=480 check on the phone request stays.